The menu repository's MasterPass methods still carry "fetchCard…" names that do not say what they do. Enrollment is an action, not a fetch, and the agreement call reads like a generic card fetch. Other repositories are moving to clear verb-first names, and several mapper and request parameters have been renamed to match what they hold. The menu repository should follow the same naming so that its use cases and tests read the same way and the module builds against the updated mapper and request classes.

Right now the menu repository implements fetchCardMasterPassEnrollment and fetchCardMasterPassAgreement. The enrollment call wraps requestIdField in a MasterPassEnrollmentRequest. The agreement call builds a MasterPassAgreementRequest from cardIdField and cardTypeField. Each flow maps the remote result into GFData, and any message boxes go through MessageBoxMapper.map(item = …). The repository interface and the use cases are being renamed toward verb-first names; MasterPassEnrollmentUseCase already calls repository.enrollMasterPass. So I rename the overrides here to enrollMasterPass and getMasterPassAgreement.

Because these mapper and request call sites use named arguments, parameter renames in other classes break this file until it follows them. MessageBoxMapper.map now takes response, so each of the three message-box mappings changes its label. MasterPassAgreementRequest now names its first field shadowCardNumber. I keep passing request.cardIdField into it, which means the value sent does not change, only the label. I am not renaming cardIdField on the use-case params here. The remote data source methods keep their fetchCard… names, because that layer is a separate concern. I also leave the message-box handling alone: a null messageBoxes still maps to null and never becomes an empty list, as the existing comments require.

MasterPassEnrollmentUseCase's build signature is also changing its declared generic type. I still need to check that it lines up with what enrollMasterPass returns here, which is Flow<GFData<SuccessPageModel?>>. Tests should confirm three things: the agreement request still receives cardIdField and cardTypeField in the right slots, the enrollment request still carries requestIdField, and message boxes pass through unchanged, with null staying null even when the mapped data is null.